RegistrationServiceManagerFactory, which supplies the AccountRegistrationServiceManager, is written against types with unclear names (hc.d_2, Cc.a_2, hc.h_2) instead of the dependency-injection library's own factory and provider interfaces and its null-check helper. Its sibling factories have the same problem. This makes the DI wiring hard to read and review, and it cannot be checked against what the library actually expects. The factory should expose the same constructor, create method and provide method, with the same inputs and behaviour, but typed against the real library interfaces. Other code should then be able to build and inject it like any other provider.

The class implements hc.d_2 with AccountRegistrationServiceManager as its type argument. It holds the module and three Cc.a_2 providers: one for the OkHttpClient.Builder, one for AuthInterceptor and one for AuthAuthenticator. The constructor and the static create take those same three provider types. The static provideRegistrationServiceManager calls module.provideAccountRegistrationServiceManager and passes the result through hc.h_2.f, which is probably a null check on the provided value. Nothing in those names tells a reader that the class is a DI factory, that the fields are javax.inject providers, or what the wrapping call guarantees.

The fix is a type-level rename with no change in behaviour. The class will implement dagger.internal.Factory. The three fields and the constructor and create parameters become javax.inject.Provider with the same type arguments. The wrapping call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the short names as thin aliases or adapter interfaces that extend the library types. That would add a layer that serves no purpose and leave the same unclear names visible in every sibling factory. This file already spells types out fully qualified rather than through imports, so I'll follow that style here. MediaApiFactory uses imports, and I'll leave that as it is.

Edge cases are few. The mutable-builder comment still applies, because the builder is still obtained from its provider, and it may be shared with BaseApiManagerFactory depending on how that provider is bound. The null check should keep throwing when the module returns null. I believe checkNotNullFromProvides does that, but I still need to confirm hc.h_2.f had the same semantics and not something looser. The provider parameter order in create and the constructor must not move, because callers pass the providers by position, though each of the three has a different type argument, so a swap would not compile.

The same rewrite has to go into BaseApiManagerFactory, AuthenticationServiceFactory and MediaApiFactory. In the last two, the ke.G_2.b_2 type also becomes retrofit2.Retrofit.Builder. Whatever component code calls these create methods probably also passes Cc.a_2 instances and needs a look so it hands over real Provider objects. A test should build the factory through create with stub providers and check that get() returns the manager produced by the module from exactly those three inputs. It should also check that a null from provideAccountRegistrationServiceManager causes an exception instead of being returned.